Exchange autodiscover only ever asks the two endpoints built from the email's domain. There is no way to point it at a specific autodiscover URL, so setups whose endpoint lives elsewhere cannot be discovered. The `autodiscover_url` setting should be honoured, and when it is set, only that URL should be queried.

Right now `discoverSettings` takes the part of the address after "@" as the domain. It then tries "https://autodiscover.$domain/autodiscover/autodiscover.xml" and "https://$domain/autodiscover/autodiscover.xml", and nothing else. A caller that knows the real endpoint, for example from the `autodiscover_url` setting, has no way to pass it in. I'll add an optional `endpointUrl` parameter that defaults to null, so existing callers keep the domain-derived pair. When it is given, the endpoint list becomes just that one URL instead of the two. I'm choosing replacement over prepending it to the defaults, because a configured URL means "ask here".

The domain is still computed but goes unused when an override is present. That is harmless. The caller probably the add-account view model's Exchange flow, still needs a look to confirm it reads the setting and passes it through. A test should run against a local autodiscover server. It should check that a supplied URL is the only one contacted, and that omitting it leaves today's two-endpoint behaviour unchanged.